The view binder for the user details screen keeps the views it attaches click handlers to in fields named only by number, such as view2131362069 and view2131361912. A reader cannot tell which button each field holds without tracing it back to the lookup, which makes the unbind cleanup hard to check. The fields should be named after the buttons they hold (the focus button and the back button). Binding and unbinding behaviour must not change. The sibling binders should get the same kind of naming.

Right now the InnerUnbinder keeps two View fields whose names are long numbers. One is assigned the view found for R.id.focusBtn, which also backs target.focusBtn and gets a DebouncingOnClickListener that calls focusUser. The other is assigned the view for R.id.backBtn, whose listener calls back. In unbind, each stored view has its listener set to null and the field cleared, so the views stop referring to the activity. The logic is fine. The trouble is that the numeric names say nothing about which button each field holds, so checking that every listener set is cleared means tracing each number back to its lookup.

I'll rename the fields focusBtnView and backBtnView, pairing each with the id it holds. I'll keep the shared local `view` for the lookups and only change what it is stored into. UserCollectFragment's binder goes further and assigns the stored fields directly. The local-variable form is less of a change here, and the cast to focusBtn still goes through `view`. The order of lookups, casts and listener registration stays the same, and so does the null-out order in unbind.

The same numeric naming is in CollectDetailsListActivity's binder (ediBt and backBtn) and in UserCollectFragment's binder, which uses view1 through view3. I'm renaming those in the same pass so the binders read alike; backBtnView then means the same thing everywhere. This is a pure rename, so behaviour doesn't change. A test could still bind and then unbind and check that both buttons have no click listener afterwards. Before unbinding, it could check that clicking focusBtn reaches focusUser and clicking backBtn reaches back.